Selecting the second item in the contacts hub's main navigation opens the favorites screen. That slot should show the recent calls instead. The list should use contact names, be grouped under day headers, and let users open a number's call history from a row.

In ContactsMainItemSelector, the switch on the selected position handles case 1 by setting ContactsMainActivity.isRunning to false and calling showFragment with a new FavoritesFragment. The favorites screen is what should go away from this tab. The replacement is the call-history fragment, which reads the call log and merges in contact names. It lives in the same app.calls.ui package as ContactsFragment and RecentsFragment. So the fix is a swap in that case, keeping isRunning = false so the flag behaves the same as before. I don't touch cases 0 and 2. I also replace the FavoritesFragment import rather than keep it, because nothing else in this file seems to use it.

Other code that still names FavoritesFragment needs a look. The runnable that builds the contacts list now targets RecentsFragment instead of ContactsFragment. The new fragment loads in its resume hook, and without READ_CALL_LOG its list is empty, so an empty state has to render. A test should select position 1 and assert that the shown fragment is the call-history one, that isRunning is false, and that positions 0 and 2 are unchanged.